Two dialog helpers in OptionPaneUtils, the restart prompt and the registration reminder, each store the result of JOptionPane.showOptionDialog in a local variable only to return it on the next line. That adds noise for no reason. Simplify them so they return the dialog result directly, with no change in behavior.

In both methods the flow is the same. They build an options array, call JOptionPane.showOptionDialog with ctx.getOptionComponent(), the message, a localized title, YES_NO_OPTION, and a message type. The result goes into a local, restartNowChoice in one and choice in the other, and that local is returned right away. Neither variable is read anywhere else, so it carries no meaning the method name doesn't already give. The comment above the restart call already says "restart now" is the default.

I'll return the call expression directly and keep every argument as it is: the titles msg_info and msg_registration, QUESTION_MESSAGE versus WARNING_MESSAGE, and options[0] as the initial value. That keeps the returned int exactly the same, including -1 when the dialog is closed, so callers need no change. A test, if one exists, should still check that selecting the first option returns 0 and closing the dialog returns JOptionPane.CLOSED_OPTION.